Prediction rows need consistent show/hide behaviour. The expand arrow should appear only on rows with a description to open. Text views and a row's expandable block should show or hide from a flag. The view holders need these helpers under a stable class name.

This file already holds small view helpers, such as setArrowExpanded, which rotates and tints the arrow by selection state. A visibility helper, setVisibleIf, is already available to this file. What is missing are entry points for the rows: hiding the arrow when a prediction has no description, toggling a TextView, and opening or closing a row's LinearLayout block. Without them, each holder probably repeats its own visibility logic. I am adding three thin wrappers that all delegate to setVisibleIf, so hiding stays in one place. For the arrow, I treat both null and empty descriptions as "nothing to open" by using isNullOrEmpty.

I am also giving the file the JVM name ViewBindings. That way, Java callers and any reflection-based lookup get a readable class name instead of the default derived from the file name. Existing Java references to the old generated class, if there are any, still need a look. Tests should pin down three things. The arrow is hidden for null and empty descriptions and shown otherwise. setExpanded reflects the flag in both directions. setTextVisible does the same. The exact hidden state (GONE or INVISIBLE) comes from setVisibleIf, so I should check that instead of assuming it.